When an image download from the idea wall fails, the app still behaves as though it succeeded. It shows the "downloaded successfully" message, swaps the download button for the delete button, and carries on with whatever the user picked, such as sharing. A half-written or empty file can also be left behind in the album. A failed download should tell the user that saving failed. It should leave the download button in place, start no share or other follow-up action, and keep no partial file.

Right now ImageDownloadTask.doInBackground always returns null, and the class comment says so. It opens the URL, copies the body into outputFile through a buffered stream, and catches any Exception just to log it. onDownloadFinished receives that result, but it never checks it. It hides the progress bar, shows Downloaded_successfully, hides downloadLayout, shows deleteLayout, and runs the chosen action. Nothing tells a failure apart from a success. Also, the streams are locals inside the try block, so an exception partway through leaves them open and leaves the partial file on disk. There is a second small trap: Log.e with e.getMessage() can throw when the message is null.

The result value is already part of the task's signature, so I will use it as the signal instead of adding a separate flag. doInBackground returns params[0] once the body has been written, flushed and closed. In the catch block I close whichever streams were opened, ignoring errors from the close, and delete outputFile so the album never holds a truncated image. For that, input and output have to be declared before the try. I log "" + e.getMessage() so a null message cannot break the handler. In onDownloadFinished, a null url hides the progress bar, shows failed_to_save and returns at once. The buttons stay as they are and no chosen action runs. The success path stays the same, and the class comment should describe the new result meaning.

A test should make the download fail, for example by asking for an image the server doesn't have, in the share flow. It should check that the latest toast is failed_to_save, that frmdelete stays GONE, that frmDownload stays VISIBLE, and that no activity is started. I also want to confirm that the existing successful share test still passes.